In the event restaurant list, scrolled rows sometimes show stale content. A restaurant without an image can show another restaurant's photo, one without a location can show another's location name, and text colors, badge backgrounds and image transparency from one row sometimes carry over to a row that should look normal. This happens because rows are reused while scrolling. Each row should show only its own restaurant's data with the standard styling, whatever was shown in that row before, so the list stays correct and consistent while the user scrolls.

In the bind path for restaurant rows of DCEventRestaurantAdapter, the image is loaded with Picasso (centerCrop plus a transformation) into itemImageView only when there is an image. When there isn't, nothing happens. The recycled ImageView keeps whatever bitmap it last held. A Picasso request still in flight from the previous binding may also finish later and paint the wrong photo. The location name works the same way: locationTextView is set only when getLocations() is non-null and non-empty, so otherwise the old text stays.

The fix for the image is to cancel any pending Picasso request on that view and clear the drawable in the else branch. Clearing alone isn't enough, because a late callback would overwrite it. Cancelling without clearing leaves the old bitmap in place. For the location I set an empty string in the else branch. I'd rather not toggle visibility here, since that would change the layout compared with rows that do have a location.

The colors are the subtler part. Some code paths, probably the ones for special states like unavailable or closed restaurants, appear to restyle the row: text colors on the cuisine, name, location, winner, hot, rating number, rating label, distance and michelin views, the backgrounds of the winner, hot and michelin badges, and the image alpha. Those styles are never reset, so they leak into rows reused for normal restaurants. I could add a matching else to every place that changes a style. Instead I reset everything to the defaults in one block, placed after the hot badge handling and before the seat-status logic, so whatever runs later can still override it. Using ContextCompat.getColor and AppCompatResources.getDrawable keeps the default colors and shapes (colorGoldB2, colorGrey57, colorRedDark, shape_winner_background and so on) in one place. I still need to check that these match the XML layout defaults, or unaffected rows will change appearance.

A test should bind a holder with a fully styled restaurant that has an image, then rebind it with one that has no image and no locations. It should assert a null drawable, empty location text, default colors and backgrounds, and alpha 1.0.